Jira lookups for a repository are not shared across its runs, so the same issue, version or project data gets fetched from the server again each time. A long Jira query also keeps running after the window that started it has been closed. Jira answers should be kept per repository and reused between runs. Queries should stop once their window is gone, so closed windows no longer wait on slow servers.

RepositoryContext today holds only the repository root, the GitEnvironment and the SettingsStore, and its Javadoc describes it as what the AI parts share. The new Jira code (QueryBuffer, JiraSession, ResolveTask) needs a map that outlives a single run but belongs to one repository. It also needs a way to learn that the user has gone away. RepositoryContext is the natural owner. It already lives as long as the repository does, and ResolveTask already receives it as `project`. I'll add a `jiraCache` field as a ConcurrentHashMap keyed by connection URL plus path, because queries may run from background threads at the same time. A static cache would mix repositories. A per-session map would lose answers between runs. I'll also update the class comment, since the context is no longer AI-only.

For cancellation I'll add createProgressFactory(UiContext), which returns a method reference to a new CancelHandler's isCancelled. QueryBuffer checks it before every GET and throws CancellationException. Callers that must not be cut short, like ResolveTask, pass ProgressFactory.NONE. Whoever catches CancellationException still needs a look. Tests should pin down three things: the same path is served from the cache unless `fresh` is set, null answers are not stored, and a query made after the factory reports cancelled throws before any request is sent.